The token storage still uses our in-house `functional` result helpers. Everything else around it (`PersistenceApi`, `Either`) is moving to Arrow. Token loading should use Arrow's `Either` API end to end, with the same error mapping as today. A read failure must stay `AuthError.Unknown`, and a stored value that the token type rejects must stay `AuthError.Invalid`.

Right now `PrefsTokenStorage` returns Arrow's `Either` but builds it through `functional.success`/`failure`. `runSafely` wraps the block and turns any `Throwable` into `AuthError.Unknown`. The parse functions then chain `AccessToken.parse` / `RefreshToken.parse` and remap their errors with `mapError` into `AuthError.Invalid`. The `functional` helpers and the `parse` factories are the last ties to the old library. So I switch to Arrow's `right()`, `left()`, `flatMap` and `mapLeft`, and call the token types' `create` factories. I'm assuming those now return an `Either` whose left side can be mapped. That needs a check in the token classes. The comment still mentions `AccessToken.parse` and should be updated.

Behaviour should not change. An exception while loading gives `AuthError.Unknown`, and a rejected string gives `AuthError.Invalid`, for both token kinds. Tests should pin all three outcomes for each parser: success, an exception thrown from the load, and an invalid stored value. `PersistenceApi` is also gaining `resetTokens()`, so this class probably needs an implementation of it too. That implementation should go through `runSafely` so its failures also come back as `AuthError.Unknown`.